Each Robolectric test class in the app-editor suite carries its own copy of the helpers that wait for a condition while running the main looper, let pending work settle, and tap an item in a list. The copies drift apart: time limits, idling steps and failure messages differ, and some declare InterruptedException while others do not, so callers pick up needless throws clauses. The suite should use one shared set of waiting and settling helpers. Every test class should then behave consistently, and fixing a timing rule should mean changing one place.

In ProductChooseTest, waitFor loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. settle idles the looper for one second. Because waitFor declares InterruptedException, open and startEditing have to declare it too. OrderTest has the same pair with a 400-iteration limit. SaveAndPreviewTest and AlbumTest each carry their own settle, waitFor and tap, with different bounds and durations, and those two already call Start.settle in their @After methods. So Start is the natural shared home, and the copies in each test are duplicates that have drifted.

I'll statically import settle and waitFor from Start and delete the local versions. The Looper, Duration and BooleanSupplier imports become unused and go as well. The shared waitFor evidently does not throw a checked exception, since OrderTest's start, which calls it, no longer declares InterruptedException. That lets me drop the throws clauses on open and startEditing, and the same holds for OrderTest's started, startedController, start and addToCart.

One edge case is timing. The per-class limits differed, so the shared waitFor's limit has to be generous enough for the slowest caller, which is probably the editor and album flows. The idle step also matters: some copies idled for a fixed 50 ms while others only ran due tasks. The shared version should advance the clock, so that delayed posts still fire. What pins this down is the existing tests themselves. They should pass unchanged against the shared helpers, with no test in ProductChooseTest timing out or finishing early because of the new timing.